On the product list screen, coming back to the screen re-requests whatever page was last loaded, so rows can show up twice. Loading the next page also tells the list to insert rows at the wrong position relative to the header and footer. Returning should refresh cleanly, and pages should insert correctly.

Right now onResume calls sendRequest with whatever page the scroll-to-load flow last reached. The response handler probably treats any page other than the first as an append, so every resume can add a page that is already shown. I'll set page back to 1 before sendRequest so a resume always reloads from the top. The first-page branch probably replaces the data, which I still need to confirm.

The append path reads sbAdapter.getItemCount() as the start position. That count includes the header at position 0 and the footer at the last position. New rows actually land just before the footer, so the start is getItemCount() - 1. With 10 rows the insert starts at 11. The same footer off-by-one is in the other list screens that use this load-more pattern, so they need the same minus one. A test should check that the inserted range starts just before the footer, and that resuming after several pages leaves no duplicate rows.